In the Spectrogram chart, remove(index) treats the index as an x value rather than the entry's position in the set. Once x values and positions differ, it removes the wrong entry or none at all. Callers need it to remove the entry at that position, and to ignore indexes past the last entry.

Right now remove passes the int index straight into data.removeEntry(index, 0). It probably resolves to the overload that takes a float x value, so the index is matched against entry x values. That only works while every entry's x equals its position. The sibling charts are moving to add new entries at one past the largest x, so after a middle removal the x values will have gaps. The same probably applies here, though Spectrogram's add still needs a look.

I'll keep going through LineData.removeEntry, which probably keeps the data's bounds in step, rather than editing the set directly. I'll find the entry with getEntryForIndex(index) and remove it by its x. The upper bound check against getEntryCount() matters because getEntryForIndex would probably fail on an out-of-range index. Negative indexes stay ignored, and index 0 still swaps in fresh empty data. A test should remove a middle entry, add one, remove position 1 again, and assert which entries remain, as the sibling chart tests do.